Several repository methods carry meaningless numeric suffixes, such as getOssStsConfig2 and getPaymentConfig3 in ConfigRepository. The same concept ends up with a different name in each repository. The methods should use plain names like getOssStsConfig and getPaymentConfig everywhere, so callers and readers don't have to guess which variant they need.

ConfigRepository exposes getOssStsConfig2 and getPaymentConfig3. Their own debug logs already call them getOssStsConfig(callback) and getPaymentConfig(callback), so the suffix adds nothing. Other repositories follow the same pattern with getPaymentConfig2 in ServiceRepository, getPaymentConfig4 in SettingsRepository, and getOssStsConfig3 in PhotoRepository. The suffixes are unclear and look like they once kept the methods distinct. They don't need to: each one lives in a different class, so all of them can share one plain name. I'm renaming them rather than merging them into a single shared method. The bodies really do differ. SettingsRepository sends buildParams(), while the ConfigRepository and ServiceRepository versions send only the app id, so merging would change what each caller sends.

The behaviour stays the same. Only the names change, and every caller has to be updated with them: MainViewModel, SplashViewModel, KeFuInfoViewModel, MemberStateViewModel, and the tests that call ConfigRepository().getPaymentConfig3. The same cleanup covers related methods such as getHdImage4, getPurchaseRecords2 and prePayMoney2. Anything that reaches these methods by reflection or by string still needs a check. The existing tests, like the one asserting total_amount "990", should pass unchanged under the new names, which confirms that nothing but the names moved.